Several service interfaces and their implementations name the same parameters differently, and some names are wrong. For example, ExceptionHandlingServiceImpl calls the subject argument `subject_id` although it holds a subject code. Names and Javadoc should describe what each argument carries, so callers pass the right values.

In ExceptionHandlingServiceImpl, queryStudentByNameOrCode takes its first argument as `subject_id` and passes it straight to examStudentMapper.queryStudentByNameOrCode as the second argument. The interface declares that position as `subjectCode`, and its Javadoc says 科目code. Its second parameter was documented as `examCode`, but the implementation treats it as `exam_id`. So the value is a subject code, and the `_id` name misleads anyone who reads the implementation. I'm renaming the parameter to `subjectCode` and leaving `exam_id` alone, because the interface is moving to `examId` and the implementation already uses an id. No behaviour changes, since argument order and the mapper call stay the same.

The same mismatch exists in other services. ExceptionDetailServiceImpl uses `subject_id` against a `subject_code` column. Interfaces such as ExceptionDetailService, ReadingTasksService and the batchSave methods carry stale names like `answerSheetStatus` or `contents`, so those get aligned too. Because this is a rename only, compiling plus the existing tests that query students by name or code should be enough. A test should confirm the subject code still reaches the mapper in the second position.